TestFragment still calls the old nested HTTP helper, the old toast methods and the old base-class fields for the program and request parameters. The rest of the app now uses one shared HTTP client, one toast call and the application object. The fragment should do the same, so the old helpers can be retired and everything builds. What the user sees of the study-status load should stay as it is.

Today loadStudyStatus clears a reused `params` map and fills `programName` from `programInfo`. It posts through `HttpUtil.HttpClient.request`. On failure it shows the exception text with `ToastUtil.showText`, and on a JsonParseException it shows `data_parse_error` with `showTextRes`. On success it builds a fresh TestCenterAdapter that gets `programInfo`. The new presenters and WordBookActivity already go through `HttpClient.post` in the `util.http` package and read the program from the application object, so this fragment is probably one of the last callers of the old nested client. I am moving it over rather than keeping a wrapper in `HttpUtil`, so one request path stays in the code.

I keep the clear-then-put pattern, now on the base fragment's `stringCache`. That map is shared, so keys from an earlier request would otherwise be sent again, and the comment says so. The program now comes from `app.programName`, and the adapter is given `app`. I still need to check that TestCenterAdapter's constructor accepts that type. Both toasts go through `ToastUtil.show`, which relies on it having separate String and int overloads. A resource id must not be shown as text, and `e.getMessage()` is a String, so it resolves to the text overload. A test should check three things: the post carries `programName` from `app`, a failure toasts the message, and a parse error toasts the `data_parse_error` string.